The order list adapter that groups orders by message has redundant casts to View on several findViewById results, for the middle divider views and the group header view. Lint flags these as unnecessary. The casts should go, to quiet the warnings and make the code easier to read, with no change in behaviour.

In the child view setup of MyOrderExpandableByMsgAdapter, holder.middleView and holder.middleBelowView are assigned from findViewById with an explicit (View) cast. In the group view setup, holder.view gets the same cast. findViewById already returns a View, so these casts do nothing beyond causing redundant-cast warnings. The fields they are stored in are probably declared as plain View, since the cast targets View. I'll confirm that in the holder classes.

I'll drop just those three casts. The casts to SyTextView and RelativeLayout stay, because they narrow the type and are still needed. The noteStatus assignment already has no cast, so it stays as it is. There's no runtime behaviour to change and nothing else in the file depends on it. A test isn't really meaningful here. A clean compile, and inflating a child and group row without a ClassCastException, is enough.